The notification entry activity keeps a local alias of itself in `onCreate` and passes it around as "context", while other calls in the same method, such as the `Toast`, already use the activity directly. This mix makes the method harder to read and suggests the alias means something it does not. The same kind of leftover appears elsewhere in the codebase. The code should refer to the activity one consistent way. Behaviour must not change: opening, the unavailable toast, expiry handling and finishing all stay as they are.

Right now `onCreate` assigns `val context = this` and then uses `context` for the placeholder `TextView`, for `GeneralNotifications.binding`, for `resolve` in the executor task, and for `current`, `beginOpen` and the `Intent` to `MainActivity` on the UI thread. The `Toast.makeText(this, ...)` call in that same block already uses `this`. So the alias adds nothing. It is just a second name for the activity, and the mix of the two makes a reader wonder whether they differ.

I am replacing every use of `context` with `this` and dropping the alias. The main thing to check is what `this` means inside the nested blocks. Both the `executor.execute { }` block and the `runOnUiThread { }` block are Kotlin lambdas, not anonymous objects, so `this` inside them still refers to the enclosing activity. The existing `Toast` call already depends on that. Every call therefore gets the same object it gets now. I am leaving the ordering, the `isFinishing || isDestroyed` guard, the second `current` check and `minOf(expires, notification.expires)` unchanged.

The same cleanup applies in other places. `CallPresentation.navigation` and `foreground` hold `web.context` in a local only to pass it to `sync`, so they can pass it inline. `BlobExport.read` calls `JSONObject.quote(key)` and throws the result away, so that call can go. No test needs new assertions. The existing paths should behave exactly as before: unknown or stale notifications show the toast and finish, and a valid one starts `MainActivity` with the open extra.